The row-content classes for our lazy lists each import Compose's LazyItemScope under a different alias, such as ComposeScope, ListItemScope, ItemScope or the unclear xt2. This makes the classes hard to read and search. Every file should refer to the type by its real name, with no change in behaviour.

In this file, CheckboxItemContent imports androidx.compose.foundation.lazy.LazyItemScope as ComposeScope and takes that alias as the first parameter of its invoke operator. Other item-content classes alias the same type as ListItemScope, ItemScope or xt2. One class also imports material3 Button as ActionButton. A reader has to resolve each alias before seeing that all of these are the same LazyItemScope. The aliases add nothing because no name clashes with them. I could settle on one shared alias, but the plain name is clearer and is what Compose users expect to see.

The fix is to drop the alias, import LazyItemScope directly, and use it in the invoke signature. Where a class implements @Composable LazyItemScope.(Int) -> Unit, the supertype needs the same rename. The type is identical, so callers and runtime behaviour stay the same. Compiling is the real check. Before removing each alias I should probably confirm nothing else in the file still uses it.